Importing spreadsheet rows into beans produces wrong values in a few places. Any boolean property comes out true whenever its column exists, even when the cell says "false" or "no". BigDecimal properties pick up long binary tails, so a cell of 0.1 does not come back as 0.1. Dates parsed by concurrent imports can be garbled, because formatters are shared between threads. When looking up reference data by name fails for one key, results left over from the previous key can be used. Boolean cells should be read for their meaning, decimals should keep the value the cell shows, and concurrent imports should each parse their own dates correctly.

Both bean-filling loops in ImpExcel2Javabean handle boolean properties by calling the setter with a hard-coded true. The comment even says so: the property becomes true whenever its column exists, whatever the cell says. I want the cell text to decide. BooleanUtils.toBoolean from commons-lang already treats "true", "yes" and "on", in any case, as true and everything else as false, null included. The class already imports StringUtils from the same library, so this adds no dependency, and blank or missing cells fall to false without a separate null check.

The BigDecimal branches build their value with new BigDecimal(getDouble(...)). That constructor takes the exact binary value of the double, so 0.1 turns into a long expansion. BigDecimal.valueOf goes through the double's canonical string form and gives 0.1. Parsing still goes through getDouble with a 0.0 default, so a blank or unparsable cell still gives zero. I keep that path and only change how the double is turned into a BigDecimal, which keeps the edit small in both loops.

getDate uses the static sdfMap, a HashMap of SimpleDateFormat instances shared across calls. Neither the map nor the formatters can be used from several threads at once, so parallel imports can corrupt the map or return wrong dates. I could switch to ThreadLocal formatters or build a new formatter per call. Marking getDate static synchronized is the smallest fix that keeps the cache, and the cost of the class lock is small next to reading a workbook. It only protects the map if every use of sdfMap goes through getDate under that lock, so I still need to check for other readers. The field's Javadoc should state that rule.

In the reference-lookup loop over refStrings, datas is assigned from dao.findByName(key) inside a try that catches BugReportBaseException. When the lookup throws, datas keeps the previous key's result, and the code after it probably resolves this key against the wrong data. Setting datas to null at the start of each pass makes a failed lookup leave nothing behind. I still need to confirm the code after the lookup handles null correctly.

Tests should pin down that rows with "true", "false" and "no" give true, false and false through Arrays2Javabean, using a small bean with a boolean setter. A second test should run getDate from several threads on different dates, many times each, and check that every result equals a date parsed on its own. A BigDecimal check that 0.1 survives as 0.1 would also be worth adding.